The gift panel code is hard to follow and easy to break. Tab types are bare numbers: 0 is the paid gift tab and 2 is the privilege tab, with everything else treated as the backpack. The page size of 8 is repeated in several places, and the turntable recorder map is oddly named `mpTurntableGiftSelectRecorderMap`. If anyone changes the page size or a tab id in one place, the others drift silently. I want these values to come from named shared definitions and the map to follow the normal `m` prefix convention. Panel behaviour must stay exactly the same.

Right now `getGiftsData(type)` switches on raw integers. Type 0 returns the paid list, which it fills lazily when empty. Type 2 returns a fresh copy of `privilegeDataList.values`. Any other value builds a list from `iGiftCore.giftContainer.freeGift`. `findGift` walks `getGiftsData(0)` and turns each index into a page and slot with `index / 8`, `index % 8` and a page count of 8. It then records that position in `mGiftSelectRecorder` and caches it in `mpTurntableGiftSelectRecorderMap`. The same 0/2 split and the same 8 appear again in `OPViewPagerAdapter`, `OPGiftModule` and `OPGridAdapter`. `OPGiftModule` also compares `config.business` to a bare 18, and `OPGridAdapter` compares it to a bare 17.

The real risk is coupling. The grid draws a fixed number of cells per page, the pager computes its page count from the same number, and the turntable code divides by it to find where a gift sits. These only agree because everyone typed 8. The tab ids have the same problem: `OPViewPagerAdapter.getItemId` tests `mType == 1` for the package tab, while `getGiftsData` treats the package tab as just "not 0 and not 2."

I'll use the tab-type constants on `HeyTapGiftComponent` and a page-size constant on `HeyTapGiftPageViewFragment` rather than adding private constants to this manager. The fragment owns the grid, so it should own the page size, and the component is where the tab ids naturally belong. A private constant here would just give us one more copy that can drift. Before relying on them, I have to confirm that `GIFT_TYPE`, `PRIVILEGE_GIFT`, `PACKAGE_TYPE` and `PAGE_MAX_GIFT_COUNT` exist with the values 0, 2, 1 and 8, and add any that are missing. Otherwise this becomes a behaviour change instead of a cleanup. The same applies to the business codes 18 and 17 behind the turntable and combo-effect names.

While I'm here I'll tidy a few smaller things. The `as IGiftCore` cast after `CoreFactory.getCore(IGiftCore::class.java)` looks redundant if `getCore` is generic over the class it is passed, which I should check so that `.giftContainer` still compiles. The local names `mDatas` and `mRecorder` wrongly suggest member fields, so they become `packageList` and `recorder`. The map's `mp` prefix becomes `m`. The `when` keeps an `else` branch, so a tab id outside the known constants still falls through to the backpack list just as it does today.

Because the map is public, the rename reaches every caller. `OPGiftModule` writes to it, and `TurntableTest` and `GiftModuleTest` clear it in setup. There may be more call sites, so I'll search the project for the old name and let the compiler catch any I miss.

For tests, nothing new should be needed beyond the existing ones still passing, since behaviour must not move. What they should pin down is the page arithmetic. `GiftModuleTest` places a turntable gift (business 18) at type 11 among 12 paid gifts. Its recorder should still come out at page 1, slot 2, with a page count of 8. It is also worth asserting that the paid, privilege and package tabs still return their own lists. That would expose a wrong constant value immediately, and a wrong value is the one way this cleanup could quietly change the panel.